Several inputs in the activity editor do not take effect. When the user edits fields such as the upper bound, the window length, the fixed amount, the end and start dates, notes, the rate unit, the goal limit, the makeup order or extra reminder times, the value goes into form state that the editor no longer reads. The entry is silently lost and never reaches the validated draft. Each input should update the state that the form actually uses to build and validate the activity, so that what the user types or picks is what gets saved.

FormFieldSetter is a single callback that switches on a case index and writes the incoming value into one field of ActivityForm. Several cases write to fields that do not fit what the input carries. Case 3 and case 4 write strings into monitorMax and durationText. Case 7 writes into fixedTime, case 11 writes a LocalDate into dueState2, and case 12 pushes the picked date into form.frequency. Other cases use abstainFlag, makeupPolicy, emptyText, alarmOffset, description, priority and goalRange. Case 8 appends extra times to extraTimes. In ActivityForm, declarations such as the duplicated reminderOffsets and perDayTimes entries and LazyValue fields like monitorMax and goalRange are being cleaned out. So these setters either target stale duplicates or names that will stop existing, and the editor logic that builds the draft never sees the values.

The cause is a mismatch between the setter and the fields the form reads, not a logic error inside each case. The fix is to point every case at the state the form consumes: upperText, windowLengthText, marked, fixedAmountText, reminderOffsets, endDate, startDate, makeupOrder, importText, rateDialogOpen, notes, rateUnit and goalLimit. The same renaming happens in ReportSettingsProperty and SettingsUpdater. For example, windowLengthText, upperText and goalLimit replace durationText, monitorMax and goalRange there too, so all three callers agree on one set of names. I could add forwarding aliases in ActivityForm so the old names keep working. That would keep the duplicate state alive, and duplicate state is exactly what let the writes drift, so I retarget the callers directly.

I keep the shape of each case. The r2.i_2.e non-null checks stay where they are. In case 8, a value equal to form.getTime() or already present in the collection is still dropped, and the collection is now reminderOffsets. The comment there still mentions extraTimes, so I reword it to match. Case 12 still sets allDay to whether the date is null. It only writes the date when it is non-null and otherwise falls through to the form.activity == null branch, now against startDate. The local variable there is still called frequencyState, which is misleading. I rename it if that stays local. Cases 11, 21 and 26 store null without a check, and I leave that handling alone. Whether those paths should accept null is a separate question I note for later.

Some mappings need a careful look because the types matter. Case 19 feeds a Boolean into rateDialogOpen, and case 5 feeds one into marked. The priority-typed value now goes into rateUnit, and I need to confirm that its declared type matches the enum passed in. The order value goes to makeupOrder. Each target's D.m0_2 type should match what the setter casts to. A mismatch would compile against the untyped state holder and only fail at runtime.

Beyond this file, every other reader and writer of the removed ActivityForm fields has to move to the surviving names, or the build breaks. Those sites probably sit in the unseen parts of the editor UI, and I check them with a project-wide search for each old name. The baseTarget reference in the target-building code of ActivityForm also changes to primaryTarget, and I confirm it resolves to the intended field.

A test should drive FormFieldSetter through each affected case index on a fresh ActivityForm. It should assert that the expected state holds the value afterward, which catches any case still wired to the wrong field. Case 8 needs three checks: adding a new time, re-adding the same time, and adding a time equal to getTime(), with the offsets gaining only one entry. Case 12 needs both branches: a non-null date updates startDate and clears allDay, and a null date sets allDay to true.